The cipher SPI base class still builds its block engine, its FIPS 186 general random and its foreign-key state through older selection calls. Those calls use BlockType.DEFAULT, CurveFactoryBase.fromRandom and CipherFactory2.forKeyType. The other cipher classes (StreamCipher, DesedeCipher, PbeCipherEngine) are moving to ImplementationType.JAVA, CurveFactoryBase.wrapRandom and Mode.getInstance. This class should follow the same conventions so the code stays consistent and the old entry points can be dropped.

At present, CipherSpiBase asks ImplFactory for the block engine with BlockType.DEFAULT. When init gets no caller-supplied random, it obtains the FIPS186_GENERAL_RANDOM source through CurveFactoryBase.forAlgorithm, also with BlockType.DEFAULT. A caller's random goes through CurveFactoryBase.fromRandom. For a foreign key, the reusable keyState is created on first use through CipherFactory2.forKeyType. The sibling classes are being moved to ImplementationType.JAVA, CurveFactoryBase.wrapRandom and Mode.getInstance. If this class keeps the older calls, the old selection paths cannot be retired.

I'll swap each call for its counterpart and keep the surrounding logic as is: the null check on random, the lazy creation of keyState, and the setKeyData call that overwrites the key bytes. The siblings use CurveFactoryBase.getInstance for the random algorithm. I'm keeping forAlgorithm and only changing the type argument, so I need to confirm that forAlgorithm accepts ImplementationType. The edge case that matters is whether ImplementationType.JAVA chooses the same implementation that BlockType.DEFAULT did. If it doesn't, engines or randoms could change behaviour quietly. Tests should cover three things. Init with and without a SecureRandom should produce working ciphers. A foreign key should be accepted, and a second foreign key should reuse keyState with new data. Encrypting and then decrypting should still round-trip.